Chosen taste tags in CusTagTextView still take their text colour and non-manual background from ThemeStyle's "highlight" fields. ThemeStyle and the other screens now describe a chosen tag as "selected", so the tag view should follow that naming. A chosen tag, and a tag that is forced into the chosen look, should pick up the theme's selected colour and drawable. Manual tags keep their own background. This keeps the view in step with the theme model and keeps it compiling.

Today CusTagTextView loads the AppConfig, asks ThemeStyleManager for the matching ThemeStyle, and styles the tag in three places. Two of them are branches where chosen is true: the text colour comes from tasteHighlightTextColor, and unless the tag is manual the background comes from tasteHighlightBackground. Manual tags use the fixed R.drawable.bg_manual_taste_hl. The third is a conditional block that applies the highlight background and text colour, ahead of the applyPadding call. The theme model is being reworked around clearer role names, and the MenuFragment code is moving to calls like applyIconTint and applyViewBackground in the same spirit. So the "highlight" fields are probably being renamed to tasteSelectedTextColor and tasteSelectedBackground in ThemeStyle. That would leave this view pointing at fields that no longer exist.

I keep this a plain rename at all three sites and leave the logic alone. The manual check, the unchosen branch using tasteNormalTextColor, and the applyPadding call all stay as they are. I could add a helper on ThemeStyle that styles a tag in one call. That would be tidier, but it widens the change beyond the rename. I still need to check ThemeStyle and every theme it builds, so that each sets the selected fields to the same values the highlight ones held. Otherwise a theme could end up with a zero colour or drawable id. I also need to look for other callers of the old names. A test should pin down, for each theme, that a chosen non-manual tag gets the selected colour and background, and that a chosen manual tag gets the selected colour with bg_manual_taste_hl.